The offline payment QR code screen no longer builds against the SDK's shared helpers. The config store, the prompt dialog builder, the endpoint list and the API response object now go by different member names. The offline QR helper, the HTTP layer and the coalesced QR screen are being moved to those names, and this screen has to follow. It must behave exactly as it does today. That covers the session check, the daily generation counter, the cached card type and pay way, the validation call and the "温馨提示" error dialogs. Until then, offline codes cannot ship.

This screen talks to four shared pieces. It reads and writes string values through AppConfig. It pops the same prompt dialog in several places through DialogBuilder: the title is "温馨提示", the button is "确定" and a BsDialog.ButtonClickListener is assigned to a field. It posts the validation request to an ApiUrls constant. It reads the deserialized result off ApiResponse. All four now use different member names elsewhere in the SDK. OfflineQrCodeHelper and HttpRequest already read AppConfig through `get`, and HttpRequest imports ApiUrls from a config package. So this class is the part that still uses the retired names.

The fix is a straight rename to the names the SDK uses now, with no change in logic. AppConfig's `getString`/`putString` become `get`/`put`. In the dialog chain, `setTitleText`/`setConfirmText` become `setTitle`/`setPositiveButton`, and the listener field goes from `clickListener` to `buttonListener`. The endpoint becomes `ApiUrls.offlineValidUrl` and the payload `apiResponse.parsedData`. I could add thin adapter methods that keep the old names alive. But the neighbouring classes are moving to the new names directly, and two spellings for one config store would only invite drift. Consistency wins.

Several places lean on the exact return semantics of the config getter, so `get` has to keep them. `initData` compares the stored CLIENT_SESSION_ID against `clientSessionId` and treats null as a mismatch. The generation counter branches on `dateNum == null` to write the first "yyyyMMdd|1" entry. If `get` returns an empty string for a missing key instead of null, the counter code would go to the else branch and split an empty string. That would break indexing `[1]`. OfflineQrCodeHelper wraps only some of its reads in `TextUtils.isEmpty` and passes the others straight to `fromJson` or the log, which doesn't tell me which one `get` returns. I still need to check AppConfig to confirm that missing keys come back as null. The card type and pay way reads already use `TextUtils.isEmpty`, so they don't care either way.

For the validation call, `parsedData` has to hold the `BsOfflineQrCodeCheckBean` that `postJson` deserializes from the class argument. The existing cast and the `getQrcodeMode()` switch rely on that. `offlineValidUrl` must point to the same endpoint the old constant did. HttpRequest adds location headers only when the URL equals `ApiUrls.qrCodeGenerateUrl`, so the offline validation request still goes out without them. The successful re-parse path still stores the new bag JSON under OFFLINEBAG_INFO and the session under CLIENT_SESSION_ID, now through `put`. Whether this file's ApiUrls import also needs the new package path still needs a look. So does whether `setTitle` and `setPositiveButton` both return the object that carries `buttonListener`, so the one-line chain still compiles in every dialog site.

Besides this class, every other caller of the old AppConfig, DialogBuilder, ApiUrls and ApiResponse names has to move in the same pass. That includes the classes not yet touched, or the build stays broken somewhere else. The same goes for `BsGsonUitl.getInstance()`, which the helper now calls as `getGson()`. I'll leave this class's `BsGsonUitl.toJson` call as it is unless that method has moved too.

Tests should pin down the behaviour, not the names. A fresh install with no counter stored should write "<today>|1". A second generation on the same day should write "|2". A stored entry from an earlier date should reset to today with 1. A missing or different CLIENT_SESSION_ID should show the bag-error dialog, and confirming it should dismiss it. A stubbed validation response should come through as a `BsOfflineQrCodeCheckBean`, and the mode switch should act on it. One last check: stored OFFLINECODE_VCARDTYPE and OFFLINECODE_PAYWAY_SHORTID values should still take priority over the seed code's card info and pay type.